The action bar helper is used under misleading names across the activities: the same `ActionBarManager` field is called `feedPresenter`, `commentsLoader`, `feedLoader3` and so on. Its methods also say something other than what they do. In `SingleFeedActivity`, `onPause` calls `showProgress()`, yet its job is to clear the bar until `onResume` restores it. Rename these so readers can trust that each call does what its name says.

Right now `SingleFeedActivity` keeps its `ActionBarManager` in a field named `feedPresenter`, which suggests it presents feeds. In `onPause` it calls `feedPresenter.showProgress()`, and the comment says the bar is switched when leaving and restored in `onResume` via `showHome()`. So the pause call really strips the bar's actions, and calling it "showProgress" is misleading. The other activities carry the same field under unrelated names, and the `ActionBarCallbacks` interface has the same mismatch. `MainActivity.show()` forwards to `showProgress()`, while `hide()`/`showLogo()` post runnables to the UI thread. I'll rename the field to `actionBarManager` everywhere and use intent-revealing method names. The pause call becomes `removeAllActions()`. The callers that used `showActionBar`/`hideActionBar` around loads switch to `showProgress`/`hideProgress`, which matches what they were used for.

This is a pure rename, so behaviour must not change. The risk is a mix-up, because the old `showProgress` name now belongs to a different operation. Every call site therefore has to be mapped by meaning, not by text. That includes the `ActionBarManager` class itself and the `ActionBarCallbacks` implementers, which still need a check. There is nothing new to test beyond confirming that pausing and resuming each activity leaves the bar in the same state as before.